The test class UnnamedComputeTest uses single-letter local names and parameters throughout: `v` for the varargs arrays in the iterator helpers, `p` for the adapted predicate, `r` for the weak reference, and `s` for the speed calculator. This makes the tests harder to read, and the timing-heavy speed test is especially hard to follow when every line starts with `s.`. The wanted outcome is descriptive names that say what each value is, with no change to test behaviour, assertions, timings or comments. Readers should understand each test at a glance.

The test helpers `longs` and `doubles` take varargs named `v` and wrap them in anonymous `PrimitiveIterators.OfLong` and `OfDouble` instances that walk the array with an index `i`. `predicateAdapterIgnoresTheIndex` stores the adapted predicate in `p`. The `ReferenceBitmapCache` override keeps each created `WeakReference` in `r` before adding it to `refs`. `speedCalculatorMeasuresBytesPerMillisecond` drives a `SpeedCalculator` held in `s` through start/end, reset and a series of updates with sleeps in between. None of this is wrong. The names are just terse, and the terseness works against readability.

The cause is only naming, so the fix is a straight rename. `v` becomes `values` in both helpers, `p` becomes `predicate`, `r` becomes `ref`, and `s` becomes `calculator`. I'm choosing names that match nearby vocabulary: the list is already called `refs`, so `ref` reads naturally beside it, and `values` says what the varargs hold. I'm keeping `i` in the iterators because a loop-style index is idiomatic and clear. The lambda parameter `v` in `v -> v > 5` also stays. It is a tiny, self-contained lambda, and renaming it would add noise. There is also a small benefit to not reusing `v` as a field-like name inside the helpers. I'm also not pulling the anonymous iterators out into named classes or merging the two helpers. That would be a structural change, beyond what the goal needs.

The edge to watch is that every reference gets renamed consistently. The anonymous classes capture the varargs parameter, so `hasNext` and `nextLong`/`nextDouble` must both point at `values`, or the code will not compile. In the speed test, every call must move to `calculator` together: `start`, `end`, `getSpeed`, `reset` and each `update`. The inline comments stay exactly as they are ("still 0: the first gap counts", "under the 1000 ms interval: ignored", "bytes went back: shown as 0"). So do the sleep durations and the expected speeds of 50, 20, 20, 30 and 0, since they encode the behaviour under test.

Nothing outside this file should need to change. The helpers are private static, and the renamed locals never leave their methods. The parts of the file I'm not editing may use `longs` and `doubles`, but callers are unaffected because only the parameter name changes.

For verification, the suite should compile and pass exactly as before. No new assertions are needed: a rename that alters behaviour would show up as a compile error or as a changed result in the existing checks. The main thing is to confirm that the predicate still returns true for (0, 6) and false for (99, 5), and that the null-adapt case still fails. The speed expectations should also hold unchanged under Robolectric's clock.